The Start-screen interstitial slot ("interstitial_getstart") lives in an app class named ni1, with fields f and g and a method l. It sits inside the Google Ads internal package, so it is easy to mistake for SDK code. The slot needs readable names and a home in the app's own helpers.

Right now InterstitialShowListener's kind-1 dismiss path logs "dismiss" for interstitial_getstart and calls onAdDismissed on the host cast to InterstitialDismissListener. It then clears ni1.f and, when not ready, reloads through ni1.l with the same payload, adId, logger and callback. Nothing about this behavior is wrong. The trouble is that ni1's only doc comment has to explain that f is the loaded ad and g is the loading flag, and its package suggests it is SDK code. I'm moving the class into helpers as StartInterstitialHelper, with interstitialAd, interstitialLoading and loadInterstitial. That keeps it next to AdHelper, which holds the kind-0 slot. A single static holder is less churn than folding it into AdHelper.

The semantics stay the same: clear the ad, then conditionally reload with the same guard against a loaded ad, loading in progress, or ads being disallowed. Every reference has to move together. That covers the fail and load cases in InterstitialLoadListener, the loader call in CallbackHolder, and the comments in InterstitialDismissListener and in this listener. A test should check that after a dismiss the slot is null and, when not ready, exactly one new "request" is logged.